On the main room screen, holding the fan switch is supposed to grey out the other switches until the press ends. Today btnFan1 and btnFan2 stay usable during the hold; only the two direct toggles are blocked. Also, if the system cancels the touch (for example, a parent view takes over the gesture), the switch stays pressed, auto-repeat keeps running and the other switches stay locked. A cancelled press should end cleanly, the same as a drag.

Right now the touch listener on btnFan only releases the press on a move. On ACTION_MOVE with isOnClick set, it checks whether the pointer has drifted more than SCROLL_THRESHOLD from mDownX or mDownY on either axis. If it has, it clears isOnClick, restores the sw1 background and stops autoIncrement. ACTION_CANCEL gets no handling. After a cancel no further MOVE or UP arrives, so nothing resets the press. Separately, disable_sw(1) calls setEnabled(true) on btnFan1 and btnFan2, and a comment says so. That looks like a slip: the purpose is to lock every other switch while one is held.

I am treating ACTION_CANCEL the same as a drag that has passed the threshold. I widen the existing MOVE condition so a cancel skips the distance check. That reuses the reset path that is already there and avoids a second copy of it. disable_sw(1) should disable both fan buttons, and the outdated comment goes. The same two defects probably exist in the Room2 and internet screens, and they need the same fix. A test should check two things: a DOWN followed by a CANCEL restores sw1, stops auto-repeat and sends nothing; and during a hold all four other switches report disabled.